The movie screen's fragment slots share ids with views that probably also exist inside the fragments, so lookups and fragment placement can resolve to the wrong view. Give the layout slots ids that say they are containers and cannot clash, so the filter, list, menu and info panels always land where intended.

Right now MoviesActivity adds MovieFilterFragment, MoviesFragment, MovieMenuFragment and MovieFullInfoFragment into R.id.moviesFilter, R.id.moviesList, R.id.movieMenu and R.id.movieInfo. It also keeps a findViewById(R.id.movieInfo) reference as movieInfo. If the fragment layouts reuse any of those ids, which the names make likely, then findViewById and the transaction can hit the wrong view. I want each host slot to have its own "Container" id: moviesFilterContainer, moviesListContainer, movieMenuContainer and movieInfoContainer. movieInfo then points at the info container, which is what the activity shows and hides.

Only this Java file changes in code. The activity layout or layouts, including any alternate configurations, still need a check that they declare the new ids and drop the old ones on the host frames. Any other place that looks up the old ids by name, such as fragments calling getActivity().findViewById or tests, needs a look too. On restore, savedInstanceState skips the adds. Saved fragments are reattached by container id, so the layout has to carry the new ids. A test should check that each fragment sits in its own container and that movieInfo resolves to the container, not to a child view.